Tapping a media card's thumbnail opens the file in a viewer using a bare file path with no scheme. Viewers can't read that, and on devices with no matching viewer the tap crashes the app. The tap should hand the viewer a URI it can read, with read access granted. When no viewer is installed, it should show a short "Cannot view file in the default viewer!" message instead of failing.

Right now openFileInViewer builds its ACTION_VIEW intent from Uri.parse(fMediaFile.getAbsolutePath()). That gives a URI with no scheme, which another app can't open. It then calls startActivity with no guard, so an ActivityNotFoundException takes the app down. The gallery already shares files through the app's provider. I'll reuse that authority, "app.selnonia.selnonia002.provider", through FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. Then the viewer gets a content URI it can read. I'll keep the .mp4/.jpg typing with setDataAndType. Untyped names keep the provider URI. Catching ActivityNotFoundException and toasting is better than asking the package manager first, because it also covers viewers that disappear between a query and the start.

In the card test I want to pin down a few things. The intent's scheme is "content" and the read-grant flag is set. The data still ends with the file name. For the no-viewer case, I'll turn on Robolectric's checkActivities and tap the new card, then assert that the latest toast has that exact text. I also need to shorten the first idle so the tap lands while the card is still shown. The gallery tests that compare the data to an absolute path need the same update.